The client keeps its own private "request in progress" result code, separate from the shared result codes the rest of the DynamoDB layer uses. The in-progress code written into the stored request state, and pushed to Lua while a task runs, is therefore defined in two places that can drift apart. Lua scripts compare the result code against the shared in-progress value. If the two differ, scripts misread a pending request as finished or failed. The client should use the single shared definition so the value Lua sees always matches the rest of the layer.

Right now every request entry point in EggverseClient does the same reset before launching its task. This covers register, configure, visit, share, finduser, topuser, toplists, topegg, randomegg, heartegg, invite, updateguests, trickortreat, redeemcode, uploadcode, checkwebstore, checkegglaunch and the generic path that takes a request name and task type. Each sets lastRequest and lastTaskType, sets lastResultCode to the private JETIZE_REQUEST_IN_PROGRESS, and clears lastResultParams. Most also clear lastKeyEvaluated. When Lua polls while waitingForTask is still set, the client logs that it is pushing RESULT_IN_PROGRESS. It then calls pushRequestResult with that same private constant and no result data.

The problem is the private constant itself. It is a file-local int set to 2 with its own doc comment. The log text already names RESULT_IN_PROGRESS, which shows that the value is meant to be the shared in-progress code in DDBConstants. Two definitions of one concept invite drift. If someone changes the shared code, this client keeps pushing 2 and Lua sees a code it does not expect. The name JETIZE_ is also unclear and says nothing about what the code means.

The fix is to delete the private field and use DDBConstants.RESULT_IN_PROGRESS at every place the old one appeared. That is each request's reset of lastResultCode, plus the pushRequestResult call in the waiting branch. I could instead keep a local alias that points at the shared constant. That still leaves a second name for one value, though, and invites someone to redefine it later. Referencing the shared constant directly is clearer. The comments about dropping the previous request's state and omitting resultdata while waiting remain true, so they stay.

The one thing I must check is the value of DDBConstants.RESULT_IN_PROGRESS. If it is also 2, nothing changes for scripts. If it differs, Lua code that compares against a literal 2 would break, so I need to search the scripts for that. I also need to confirm that the shared value does not clash with any code a finished task can report through the listener. If it did, a completed request could look pending, or a pending one could look finished.

The finduser path is slightly different. It does not clear lastKeyEvaluated, because it hands the last scan cursor to the task so continueScan can resume. I only touch its result code line and leave the cursor handling as it is. Toplists has no attributes to build, but its reset follows the same pattern. No other code file needs to change, as long as DDBConstants already exposes the constant and EggverseClient can already reach it. That should be confirmed by compiling.

A test should start any request, poll before the task reports back, and assert two things. The pushed table's resultcode must equal DDBConstants.RESULT_IN_PROGRESS, and resultdata must be absent. It should also assert that lastResultCode holds the same value right after a request starts. A second case should finish the task through the listener and check that the pushed code is no longer the in-progress value. That guards against a collision between the shared constant and the result codes tasks report.